On the account detail page, tapping "查看更多" under the records section does nothing. The user should land on the record list for the account they are looking at, or for the sub-account when one is open, and be able to page through its records. The tap should also report the same click event as before, carrying the account id and, for a sub-account, the sub-account id. Right now the only way to see more than the section's short list is missing. The record list's back button should also keep working, so the user can return to the account page.

Today the records section's taps go through AccountRecordActions, whose invoke() returns Unit for every kind. Kind 8, the "查看更多" button, is therefore a no-op. The real behaviour sits in ClickActionHandler2's default branch. That branch builds a map with acb_id, and sub_acb_id when isSubAccount() is true. It reports a CLICK event with "acb", "more", and then navigates with AccountMoreDirection(accountId, subAccountId), passing 0 for the sub-account when there isn't one. Nothing routes the button to that code, so the wiring is the problem, not the logic.

I'm moving that body word for word into AccountRecordActions under kind == 8 and taking the default branch out of ClickActionHandler2, so the logic doesn't live in two places. I'm not calling back into ClickActionHandler2 from the section, because that would tie the records section to an unrelated merged dispatcher. In the moved code I'm using the names the rest of the tree uses: the library's MapBuilder for the map, Analytics2.reportEvent for the event, and the global RecordListPageAction for the direction, with arguments id and subAccountId. I'm keeping the "0 when not a sub-account" rule intact. Kinds 7 and 10 still open pages that aren't in any route, so they stay no-ops, and I'll update the class comment to say so.

For the destination to work, RecordListFragment needs its back button handled. DispatchAction's kind 0 does that today, so it moves into RecordListBackHandler, and the fragment's imports get cleaned up to match. A Robolectric test should open the account page and tap "查看更多". It should assert that RecordListFragment is shown and that an account_records query is sent for the account. It should also check that the list pages through the server's answer by following the after cursor until it has all total_count entries.